When a page's button config says the back button is intercepted, the browser screen swallows every key press, not just Back. Volume keys and other hardware keys stop working on those pages. Only the Back key should be intercepted, and all other keys should behave normally.

Today `onKeyDown` checks `pageConfig.getButtonInfo().isHasInterceptBackBtn()` with no look at `keyCode`. When that flag is set, any key press loads a script URL into `webView` and returns true. That is meant as the intercepted-back action, but it runs for every key, and the key is consumed. The next branch, which calls `canGoBack()`, already tests `keyCode == KeyEvent.KEYCODE_BACK`, so the intercept branch just lacks the same guard.

The smallest fix is to add the `KEYCODE_BACK` test to the intercept condition. With that, non-Back keys skip the intercept branch. The Back-plus-`canGoBack` branch also needs `KEYCODE_BACK`, so those keys fall through to whatever handling comes after. That is probably the super call, but I should check it. I could restructure the whole method around a single Back test, but that is a bigger edit for the same result. A test should check that with the flag set, Back still loads the script and returns true, and that a volume key does not trigger the load.